The spec-serialization call sites pass an explicit empty `JSONWriter.Feature` array to `toJSONString`, which adds noise and an extra import to each file. They should use the plain no-argument form everywhere, with the JSON sent to DataWorks unchanged.

Every place that turns a DataWorks spec into a string calls `toJSONString(new JSONWriter.Feature[0])` on the fastjson2 `JSONObject` returned by helpers like `getResourceMainSpecJson`, `getNodeMainSpecJson` and `getWorkflowMainSpecJson`. That covers resource creation in `DwNewideClient`, resource conversion, node create and update, and workflow import and update. Passing an empty feature array enables no extra writer features, so it should probably produce the same output as the no-argument overload. It still costs an import of `JSONWriter` in each file and obscures intent. I still need to confirm against the fastjson2 version in use that the two overloads share their defaults.

I'll switch each call site to the no-argument `toJSONString()` and drop the now-unused `JSONWriter` imports, including one in the workflow converter. I won't swap in some other serializer, because the spec JSON the API receives must stay byte-for-byte the same. A test should serialize a representative node, workflow and resource spec and check that the string is identical to what the old call produced, especially for null fields and field order.